The card tip adapter still depends on `FormatUtils.isNotEmpty` from the old `utils` package to decide whether to set a row's title. The app's utilities are being reorganised, so this dependency should go. Behaviour must not change: a row's title is set only when it is non-empty.

In `bindItem`, `PlayCardTipAdapter` calls `FormatUtils.isNotEmpty(item.title)` and sets `tv_play_time` only when that returns true. The project is moving helpers out of `com.garretix.easygame.utils`. The login screen, for example, now imports several of its helpers from `util` and no longer imports `FormatUtils`. This adapter's only use of `FormatUtils` is one emptiness check, so I can replace it with the platform's `!TextUtils.isEmpty(item.title)` and drop the import. Android's `TextUtils` is already used for this elsewhere, such as in `PlayTipDialog` and `GameFixState`. That is less effort than moving the helper to a new package.

The risk is any subtle difference. I still need to check that `FormatUtils.isNotEmpty` treated null and "" as empty and did not also treat whitespace-only strings as empty, because `TextUtils.isEmpty` does not trim. A test should cover null, "" and a non-empty title, with the text set only in the last case. Ideally it also covers "  " to fix the whitespace behaviour.